The startup config reader handles nested config types unevenly. It looks up a property's text in one place and converts it in another, and the conversion step no longer knows which property it is working on. So an Optional or a List whose element type is a config group or a map cannot be resolved from that property, only parsed from text. The security and OIDC startup tasks now read config roots such as HttpBuildTimeConfig, with permission and policy maps and optional lists. Every level of a config item's type should be resolved against its own property name, and unset items should still fall back to their declared defaults.

Today `read` walks a config root's fields, including those of its superclasses. For each field it derives the property name, from the field name in kebab case or from `ConfigItem.name`. It then calls `value` with the property, the generic type and the declared default. A field named `ConfigItem.PARENT` of type Map gets an empty HashMap, because its keys would be the root's own properties. `value` reads a group recursively and builds a map from the first key segment of every property under the name. Anything else goes to `convert`, which receives the looked-up text or the default, and the property name is dropped at that point.

That split is the problem. `convert` recurses into Optional's and List's type arguments with text only. If the argument is a group or a map, there is no name to read it from, and it gets treated as a scalar. Map entries have the same asymmetry: `value` is called with a null default, and the lookup happens deep inside. The lookup and the conversion belong together only at the leaf, so I want callers to do the lookup and pass the text down.

So I fold `convert` into `value`, which now takes the property name plus the text. In `read` I compute the property once. I look it up with `CONFIG.getOptionalValue(property, String.class)` and fall back to the item's default unless that default is `ConfigItem.NO_DEFAULT`. The map branch builds the full key name, looks up its text, and stores the entry under the short key. Optional and List recurse into `value` with the same name, and each List element goes in as its own trimmed text. Groups and maps in `value` still ignore the text and read from the name. OptionalInt, the null check and the later scalar cases keep their behaviour. I considered keeping `convert` and just threading the name through it, but then two functions would each dispatch on the raw type. One dispatch is simpler.

There are edge cases to watch. An Optional is empty whenever no text exists at its own property. That means an Optional of a group stays empty unless something is set at exactly that name. I leave it that way, since it matches how the item is declared. A List splits on commas, and each element is resolved under the parent name, which only matters if an element type is itself structured. The PARENT-map special case stays as it is. Defaults still apply in `read`, so I should reword the class comment so it no longer implies that defaults are the only other source.

The security startup task passes `HttpBuildTimeConfig` and its `auth.proactive` to the recorder, and it hands the same config with a policy map to `initPermissions`. That config probably carries maps of groups whose fields are optional lists of paths and methods. Those need to come out populated and not as empty Optionals. The new bean classes for HTTP security and OIDC are registered by the resource generator, which probably needs a separate look for its synthetic beans.

A test should check several things. A map of groups keyed by a custom name reads its Optional<List<String>> fields from the right property. An unset boolean such as proactive gets its declared default. An unset Optional stays empty. The start test should keep passing with the event-loop pool size read from `quarkus.vertx.event-loops-pool-size`.